Across the model classes, setters take single-letter parameters such as `i`, `str` and `b`. They don't say what value is expected, so IDE hints and signatures are hard to read, and the style clashes with setters elsewhere that already use descriptive names. `Video` is one of the worst offenders. Setter parameters should name the value they carry, so the models read consistently. Behaviour, JSON mapping and serialization must stay exactly as they are.

Right now `Video`'s setters each assign their argument straight to a field: `setID(int i)`, `setUserID(int i)`, `setVideoPath(String str)`, `setIsOwner(boolean b)` and so on. A few already read well, namely `setFavCount(int count)` and `setViews(int views)`, so I'll leave them alone. The fix is to rename each parameter after the value it carries. Where the field itself is snake_case, as in `user_id`, `video_path` and `is_owner`, I'll use camelCase parameter names like `userId`, `videoPath` and `isOwner`. I won't rename the fields or the methods. Jackson binds through the `@JsonSetter` annotations and the method names, and Parcelable/Serializable behaviour depends on the fields, so touching those would risk changing the wire format. Parameter names are local, so callers need no changes.

There's one real edge case. Once a parameter shares its field's name, as in `timestamp`, `duration`, `format` and `favorite`, the assignment has to go through `this.` or it silently becomes a self-assignment. Every setter already writes `this.field`, so I'll check each one keeps that prefix. I'll make the same sweep in the other models: Notification, ChatMessage, Season, MediaItem, StreamableMedia and Playlist, where loop variables like `p` and `v` also get clearer names. Season's nested `writeToParcel` will use `dest` and `flags`. No new behaviour needs testing, but a round-trip check is worth having. Deserialize a `Video` from JSON with snake_case keys, then parcel and unparcel it, and confirm every field still holds its value. That would catch any accidental self-assignment.